The URLProtocol class depends on project-local helper classes (CharClassifier, CollectionUtils, RangeUtils, MapUtils) for lower-case checks, list construction and map sizing. These helpers duplicate behaviour the JDK and the Kotlin standard library already provide. URLProtocol should rely on those standard facilities directly, with its behaviour unchanged, so the local helpers no longer have to be maintained.

Right now URLProtocol validates a protocol name by walking its characters and throwing an IllegalArgumentException with "All characters should be lower case" whenever CharClassifier.isLowerCase rejects one. The static initializer builds the list of HTTP, WSS, SOCKS and the others through CollectionUtils.listOf. It then sizes a LinkedHashMap with RangeUtils.coerceAtLeast over MapUtils.mapCapacity of CollectionUtils.collectionSizeOrDefault(protocols, 10), holding the result to at least 16. I plan to call Character.isLowerCase and the Kotlin stdlib entry points (CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast) by their fully qualified names, so there are no import clashes and no new wrappers.

The main risk is that the local helpers might not match the stdlib exactly. I still need to check whether CharClassifier.isLowerCase agreed with Character.isLowerCase for characters that are not letters, such as digits, '+' or '-', which Character.isLowerCase rejects. The capacity floor of 16 and the insertion order should stay as they are. Other callers of these helpers still need a look before the helpers are removed. A test should confirm that the lower-case check still throws with the same message, that getAll iterates in the order http, https, ws, wss, socks, and that lookup by name still works.